On feed cards and elsewhere, the download count for a video is read and watched through accessors named for "UGC status". The name says nothing about what the value is, which makes the card and download code misleading and invites misuse. The accessors and observer hooks should be named for the download count they carry. Cached feed data and Gson copies must keep loading unchanged, and the counter shown on image cards must behave exactly as it does now.

The image card holder fills downloadText from video.getUgcStatus() and, in each of its three observer places, registers or removes downloadCountObserver through observeUgcStatus and removeUgcStatusObserver. The observer's own name already says "download count". In UGCVideo the ugcStatus field holds a decimal count that download-success handlers raise by one, guarded by rank != 4. So the value is a count, and "status" is the wrong word. There is also a stray javadoc above adUrl that calls it the like count, which is misleading too. I am renaming the public surface: getDownloadCount, setDownloadCount, observeDownloadCount, removeDownloadCountObserver, and the liveData holder becomes downloadCount.

I keep the field itself named ugcStatus. It is serialized and parsed by Gson, and the feed cache stores it under that name, so renaming it would quietly lose the saved values. I note this in the class comment instead. Every caller has to move with the rename: RightBarView, ChannelTabView, RightBarPresenter, the bindItem step in FeedCache, and restoreLiveData. Other callers in files I have not checked yet probably need the same update. The card holder only swaps names, and its observe and remove calls stay paired. A test should check that setDownloadCount updates both the getter and the observer. It should also check that a video deserialized with an existing ugcStatus value still reports it through getDownloadCount.